The gamepad input server can crash when it is shut down before its background thread has opened the server socket. Calling shutdown on a freshly constructed server throws instead of quietly doing nothing. The flags that the server thread and shutdown share are also plain fields, so one side may not see the other's update, and both sides could unregister the DNS-SD service. Stopping the server should be safe at any moment. The service should be unregistered at most once, and an interrupt during the polling sleep should not be lost.

Today ServerMainThread keeps mServiceRegistered, mShouldStop, mShouldUnregister and mServerSocket as ordinary fields. run writes them on the server thread, and shutdown reads and writes them from whichever thread calls it. That has two effects. First, shutdown calls mServerSocket.close() without a check, so it throws a NullPointerException if run has not yet made the socket, or if it never could. Second, both the end of run and shutdown do "if registered and mShouldUnregister, set it false, then unregister". That check-then-set is not atomic, so both threads can pass the check and call nsdManager.unregisterService(this) twice.

I make mShouldUnregister an AtomicBoolean and use compareAndSet(true, false) as the guard at both sites. Exactly one caller wins the right to unregister, which keeps the existing "only one of these unregisters" intent without adding locks around the NsdManager call. The other three fields become volatile. They are single-writer flags or a reference set once, so visibility is all they need. shutdown now closes the socket only when it is non-null. That covers a server stopped before run starts, and the case where binding failed.

In the sleep loop, the catch for InterruptedException only prints the stack trace, which swallows the interrupt. I re-assert it with Thread.currentThread().interrupt() so callers further up can still see it. The loop's exit condition is not something I am changing here.

A test should construct a ServerMainThread with an application context and call shutdown right away. It should not throw. I also want to check, where practical, that the service is unregistered at most once when both paths race.